The data-binding mapper for the UPI and penny-drop screens no longer fits the rest of the binding code. It builds its "tag is invalid" error messages through a helper on a class imported from an internal ConstraintLayout analyzer package. That helper has an unclear one-letter name and nothing to do with data binding. The mapper also still uses the loader binding's old text-view field name, which the binding classes are moving away from. I want the mapper to depend only on data-binding and Android types, to produce the same readable error messages, and to compile against the renamed binding fields.

Right now `DataBinderMapperImpl` resolves a layout id and checks the root view's tag. For most layouts it returns the matching binding class. For the two loader layouts it builds the impl inline: it sets `dirtyFlags`, clears the marker tags on the root and on the loader's text view through `impl.txtMsgBrief.setTag(null)`, then calls `setRootTag` and `invalidateAll`. When the tag doesn't match, every case throws `IllegalArgumentException`, and the message comes from `e.p("The tag for … is invalid. Received: ", tag)`. Here `e` is imported from `androidx.constraintlayout.core.widgets.analyzer`.

That import is the main thing I want gone. A data-binding mapper has no reason to reach into ConstraintLayout's layout-analyzer internals. What `e.p` does is unclear from its name, although it is used as if it joins a prefix and the tag. If that class changes or disappears, the mapper breaks for a reason that has nothing to do with binding. Plain string concatenation says exactly what the message is and needs no import. Writing a small local helper would only be the same indirection in a new place.

The second problem is field naming. The binding base classes are renaming their text views to `statusText`, `retryButton` and `messageText`, and their model fields to `mViewModel` and `mUpiData`. I expect the loader binding's `txtMsgBrief` field to become `messageText` in the same way, so both loader branches here have to clear the tag through `impl.messageText`. The local variable that is passed into the `PennyDropLoaderBindingImpl` constructor keeps its name, because it only carries the view. I still need to check that the loader base class really exposes `messageText` and that its constructor argument order hasn't moved, so the text view doesn't end up bound to the wrong slot. The comment above the tag clearing still says "txtMsgBrief". I'll leave it for now, but it should be reworded once the rename settles.

The edge case is a null tag. The tag is read from the view and can be null when a layout was inflated without data-binding markers. Java concatenation turns null into the literal "null", so the message stays well formed and the exception is still an `IllegalArgumentException`. I can't be sure what the old helper did with null, so I'm treating "Received: null" as the defined behaviour from here on. Non-string tags go through `String.valueOf` the same way. The messages otherwise keep their exact wording for each layout, for example "The tag for torvenor_upi_layout is invalid. Received: " followed by the tag. Anyone matching on that text keeps working.

Beyond this file, `PennyDropBindingImpl` is switching from one-letter types to `ViewDataBinding.IncludedLayouts`, `LiveData` and `ObservableBoolean`. The status and UPI base classes are taking on the new field names. Any generated or hand-written impl that still reads `titleText`, `subtitleText`, `footerText` or `viewModel` on those bases will need updating. I should search for leftover references, and for any other file that still imports the analyzer class.

For tests, I'd inflate each supported layout with a deliberately wrong tag and assert the exception type and the full message text, including one case with a null tag. For both loader layouts, I'd check that after `getDataBinder` the root view and the message text view have null tags, and that the returned binding is the expected impl with its root tag set. A compile-level check that the mapper no longer imports anything from `androidx.constraintlayout.core` would stop the stray dependency from coming back.